The Wi-Fi scan in the local help screen builds its result list on a background thread and assigns it straight to the activity's shared list that the UI reads. The list the adapter shows should be replaced only on the main thread, so that scans and refreshes do not race the UI.

Right now the worker thread puts a new ArrayList<WifiBean> into the `wifiList` field and fills it from `apWifiList`. After a 1500 ms sleep it calls `handler.sendEmptyMessage(1)`, and it does this on both branches of the `wifiList.size() > 0` check. The handler's case 1 then reads the same field, either to build the adapter or, on pull-to-refresh, to swap the data. Because the field is written off the main thread while the adapter may still hold or read it, a refresh can change the adapter's data from the wrong thread.

I'll build the list in a local variable on the worker and send it as `msg.obj` through `obtainMessage(1, wifiList)`. Case 1 then assigns the field on the main thread, and only when `obj` is non-null. A stray empty message 1 therefore leaves the current list alone. Both branches still send the same message. A test should show that the field changes only after the handler runs, and that an empty scan still reaches the handler.